The request classes call EncryptTools through methods named only method1 and method2. From those names alone, nobody reading a request class can tell which call wraps an outgoing request and which unwraps a server reply. The calls should read by what they do, so the networking code is easier to follow and maintain. Behaviour must not change.

In V1000, buildParams puts the "request" value from EncryptTools().method1("V1000", info, body), and handleResult passes the raw result and "V1000" to method2 before parsing the JSON. The same pair of calls is repeated in C2000, C2001, C2002, G1002, U1025, U1026, U1027, W1001, X1001, D1007 and probably more request classes. The trouble is only naming: method1 and method2 say nothing about their direction. I will give them intent-revealing names, encryptRequest for the outgoing side and decryptReply for the incoming side. Each keeps its argument order and logic, so this is a plain rename. I am not adding wrapper aliases, which would leave two names for one thing.

Because the EncryptTools methods are renamed, every caller must move in the same step or the build breaks. That includes request classes I haven't touched yet, so I still need a project-wide search for method1 and method2. There is no runtime change to test. A successful compile with no remaining references is the check. Any existing round-trip test for a request such as V1000 should pass as it does now.